The old search's paging callbacks still parse server replies with the old network helper, while the rest of the search now requests pages through the current API client. Parsing should go through that same client, so results, the next index and empty pages behave as before.

Today SearchFeedCallback returns early when owner.isCancelled is true. Otherwise it turns the reply into a ResponseModel<ModelContainer<T>> with ApiHelper.objectify, using owner.type, and asserts the result is non-null. It stores model.nextIndex in owner.totalCount even when the page is empty, and only then checks whether the response is empty. The data source behind it now sends its requests with ApiClient.get, so this parse is probably the remaining dependency on ApiHelper in this callback. I want request and parse to use one client.

The smallest correct step is to swap the call to ApiClient.fromJsonElement and keep the same generic type and owner.type. I prefer this to parsing with Gson directly or moving the parse into the data source, because it keeps the callback's ordering intact. I still need to check that fromJsonElement reads a Type the way objectify did, for both ResponseModel.LWP_MODEL_CONTAINER_TYPE and the TypeToken types. The non-null assertion stays, so a null parse would still throw. SearchAllCallback needs the same swap. Tests should pin down three things: a reply after invalidation posts nothing, an empty first page still sets totalCount to nextIndex, and a normal page yields the parsed items.